The search screen's navigation drawer code calls methods with short, unclear names (d, C, a, i, f) that are not part of the public DrawerLayout, ActionBarDrawerToggle and NavigationView API. It also calls an application data-loading method by a name that other screens no longer use. The screen should build against the same androidx and material libraries as the other activities. Its behaviour should stay as intended: the drawer closes after an item is picked, Back closes an open drawer, the toggle stays in sync, and the header shows the app name with the version.

Right now `SearchActivity` closes the drawer after a navigation item is selected with `drawer.d(Gravity.START)`. `onBackPressed` first handles a running fetch by clearing `fetchThread` and hiding `progressBar`. If no fetch is running, it checks `drawer.C(Gravity.START)` before falling back to `super.onBackPressed()`. In `onCreate` it wires the toggle with `drawer.a(toggle)` and `toggle.i()`, then reads the header through `navigationView.f(0)`. None of these names belong to the documented API, so I map each one to its public counterpart: `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState` and `getHeaderView(0)`. The order of the back-press branches stays as it is, so a running fetch still takes priority over closing the drawer. The version suffix " 1.4.15" on the app name stays too. The data preload moves from `loadGeneralData2()` to `MyApplication.ensureDataLoaded()`. I still need to check that `MyApplication` offers that method and that no other caller still uses the old name.

The new activities use `GravityCompat.START`. I keep `Gravity.START` here to keep the edit narrow, since both target the start edge on the API levels these libraries support. A later cleanup could make it consistent. A test should pin down three things. Pressing Back with the drawer open closes it without finishing the activity. Pressing Back during a fetch hides the progress bar and leaves the drawer alone. The header's app name text ends with " 1.4.15".